The TaskBar keeps four parallel collections (buttons, frames, popup menus, document records) as raw Vectors. Every read needs a cast, and the compiler cannot catch a wrong element type going in. We want these collections typed by element. We also want the button-selection helper and the active-tab check reachable from tests in the same package, so their edge cases can be checked directly.

Right now buttons, frames, popupMenus and frameTypes are raw Vectors. Code that reads them casts to JButton, JInternalFrame, JPopupMenu or DocumentRecord, and nothing stops a mismatched object from being stored. The comment on frameTypes says the four are parallel: index i in each belongs to one frame, so every insert and removal has to touch all four at the same index. Giving each one its own element type lets the compiler flag a value pushed into the wrong vector. Any casts elsewhere in the class become redundant and probably need tidying. I'm keeping Vector itself and only adding generics rather than moving to a frame-record list, because that would be a bigger restructuring.

setButtonSelected and isActiveTab are private today. I'm making them package-private so tests can call them without reflection. A test should pin down that setButtonSelected ignores a negative index and an empty buttons vector, and that isActiveTab returns false for a null DocumentRecord. Widening isActiveTab, which is static, may let other package classes call it. That seems acceptable, though I should check that nothing starts depending on it by accident.